The component properties controller stores its validation and error messages in a field shared by every request. Each handler resets that field at its start, so two requests handled at the same time can overwrite or see each other's errors. One user may get another user's error message, or lose their own. Separately, opening the properties tabs for a component ID that does not exist on the page fails with an unhandled error instead of showing a message. Errors should stay tied to the request that produced them. A missing component should show the normal selection error on the tabs view.

Each request handler in ComponentPropertiesController starts by assigning a new HashMap to messages. That includes the form submit, the ajax save, the save-data path, the dependent-properties evaluation and the tabs handler. messages is a field, probably declared in BasePropertiesController. The controller instance is shared across requests, so resetting the map per request does not isolate it. Two concurrent requests can replace each other's map between the reset and the moment the messages are saved or rendered. The comment above the first handler even describes it as a shared field reset on every request, which shows the assumption is wrong under concurrency.

The narrowest fix is to make messages a local variable in each handler. Every handler already builds the map itself, so declaring it locally with the same name keeps everything below working. That holds for the put calls and for saveMessages(request, messages) or ajaxResponse. Synchronizing the handlers or moving to a ThreadLocal would also work. But the first serialises all property requests, and the second leaves cleanup to remember. A local map is simpler and obviously correct. One thing still needs a look: any helper method in this class or the base class that reads the field messages directly. Once the handlers stop assigning the field, such a helper would see a stale or empty map. Those helpers would need the map passed in. The field itself could probably be removed afterwards, but other controllers extending the base class may still use it, so I leave it alone here.

In the tabs handler, page.getComponent(propertiesForm.getID()) can return null for an unknown or stale ID. The next line calls component.getIsDataLocked(), which then throws. I add a null check that puts MESSAGE_RESOURCE_DATA_PROPERTIES_ERROR_SELECT under the "selectError" key. It saves the messages on the request and returns the tabs JSP path, "/Component/Properties/" + TARGET_TABS_JSP. The JSP should then render the error the same way as other selection failures. It is worth confirming that the JSP reads "selectError".

Tests should cover two things. First, two requests running concurrently on one controller instance, each with a different validation error, must each get back only its own message. Second, the tabs request with an ID that has no component must return the tabs view with the select error set on the request and no exception. A valid ID should still follow the lock checks as before.